The OkHttp interceptors in our networking layer call request, response, chain and header-builder methods by short one-letter names such as a(), b(), d() and f(). These are not the names the OkHttp API offers, so the classes probably don't compile against the library, and the code is very hard to read. The interceptors should call the proper OkHttp methods and keep their current behaviour. That means the same added headers, stored headers merged on top of the request's own, upload and download progress wrapping, and the cache-header overrides.

In HeaderInterceptor, intercept reads the request with chain.a() and gets a builder from original.f(). It adds the uid, token, platform, version, sys and mod entries through two-argument builder.b(...) calls, and merges the stored headers with original.c().d().addAll(headers).a(). It wraps the body with original.b() and original.d(), builds with builder.d(), and rebuilds the response with response.i()...a(). addHeader uses headers.d() and builder.a(key, value).a(). None of these single letters is OkHttp's public API, so each call has to be mapped to the real method by what it is meant to do. The same letter means different things on different types. On Request, b() is the method, but on Request.Builder, b(k, v) adds a header. In CacheInterceptor, b("Pragma") with one argument has to be removeHeader.

I read intent from context rather than guessing letter by letter. I map the two-argument header calls to addHeader, not header, because the comment says existing entries are kept and stored headers go on top of the request's own. The calls used for building map to newBuilder, build, headers, body and method. For CacheInterceptor, o() is cacheControl(), and the flags map to noStore, noCache and maxAgeSeconds, which fits the Chinese comments there.

The behaviour must not move. With no account, uid and token are skipped. A null token is sent as an empty string. The builder is created lazily only when it is needed. Only UploadProgressListener and DownloadProgressListener trigger wrapping. Other call sites use renamed helpers and probably need the same pass; I'll check them. A test should pin down that the fixed headers and stored headers all reach the outgoing request. It should show that a listener of neither type leaves both bodies unwrapped, and that CacheInterceptor applies "no-store", or the request's cache control with Pragma removed, in the right cases.